The downloadable content service interface declares every call as returning `f<...>`, imported from `com.microsoft.clarity.dn0`. It is unclear what that type is. People reading or calling the interface cannot tell that each call is asynchronous and yields one value.

This applies to category lists, content and music metadata lists, content and music details, cover lists and bitmap references. The methods should instead return the standard RxJava single-result type, so callers can use the normal Rx operators and error handling.

The same change is being made across the other service interfaces so they all read the same way.

Today every method on `DownloadableContentService` returns `f<T>`. That covers both `getContentMetadataList` overloads, `getCategoryList`, `getContentDetail`, `getMusicDetail`, `getBitmapRef`, `getCoverContentList`, `getMusicCategoryList` and `getMusicMetadataList`. `f` is imported from `com.microsoft.clarity.dn0`, a package whose purpose is unclear. Nothing in the signature tells a reader the type's semantics. Every implementer and caller ends up coupled to an opaque name. The constants and the existing comments, including the note on how `ItemMusicNode` passes its type to `getMusicDetail`, stay as they are. Only the return type and its import change.

I am choosing `io.reactivex.Single` rather than `Observable` or `Flowable`. Each of these calls produces exactly one result: one array, one list, one detail object or one bitmap reference. `Single` states that directly and gives callers success-or-error handling without completion edge cases. The retrofit service interfaces elsewhere (`NoticeApiService`, `ProgramService`, `ProductService`, `AdvisorService`) are moving from `f` to `Single` in the same sweep. Doing this interface identically keeps the codebase consistent rather than mixing two reactive vocabularies.

Because this is an interface, the changed signatures ripple outward. Every implementation of `DownloadableContentService` has to return `Single` now. Callers subscribing to these results, probably including `ItemMusicNode` and the sticker and music listing code, need checking. Any place that depended on behaviour specific to `f`, such as particular operators or how threading is scheduled, still needs a look. The module must also have RxJava 2 on its classpath, which I should confirm in the build setup.

One edge case is that RxJava 2 does not allow null emissions. Any implementation that could hand back a null array or a null detail, for example when a lookup by `tid` or `musicId` finds nothing, has to signal that as an error or an empty value instead. `getBitmapRef` is worth particular attention, since a failed download must not emit a null `SoftReference`.

Tests should pin down a few things. Each implemented method should emit exactly one value for a successful fetch. Failures should arrive through `onError` rather than as null emissions. Both `getContentMetadataList` overloads should still resolve correctly after the type change.